In the date picker dialog, the handling of the OK and Cancel buttons should follow one clear, checkable rule, the same as the time and date-time pickers. OK should pass on the picked day while keeping the time of day already set, along with the departure/arrival choice. Cancel should pass on nothing. In both cases, closing the dialog should still return the user to the previous view.

Today the dialog already goes back to `backView` through `talnolorContext.getTalnolorViewNavigation().showView(backView, backView, 9)` when it is dismissed. So the button handlers should not navigate themselves. They only need to decide what gets passed on. I am writing OK and Cancel as small static nested classes that hold the `DatePickerDialog`. This matches what I am adding to the time and date-time pickers, and it lets each rule be tested without building the whole dialog. OK copies `calendar` into a new `MyCalendar`, so the dialog's own state is not changed. It then sets YEAR, MONTH and DAY_OF_MONTH from `datePicker` and calls `timeSource.setTime(date, departure)`. Cancel only calls `dialog.cancel()`.

I still need to check a few things. `MyCalendar.set` must return the calendar so the calls can be chained. The buttons must actually be wired to these listeners. `DatePicker.getMonth()` is zero-based, which probably matches `Calendar.MONTH`.

A test should pin down the following:
- After OK, the hour and minute stay the same and the date changes.
- The departure flag is passed through.
- Moving from a 31st into a shorter month does not roll the date over.
- Cancel never calls `setTime`.